In IBASearchIndexChecker, three checker methods assign the result of createMultiEPUBMessage to a temporary local variable and then return that variable straight away. The extra variable adds noise and is the kind of thing static analysis flags. The wanted outcome is the same results with cleaner code.

Three methods in IBASearchIndexChecker end the same way. When their error collection is non-empty, they build a combined message with createMultiEPUBMessage and store it in a local EPUBMessage named message. They return that local on the very next line, and otherwise return null. The three collections are errors for referenceError, errors for occurancesError, and instances for termInstanceError. The local is never read anywhere else, so it carries nothing. Returning the call result directly does the same thing with one fewer line in each method.

Behaviour does not change. The isEmpty guards stay where they are, the arguments to createMultiEPUBMessage stay the same, and the null fallback stays. No callers need to change. I will leave the misspelled name occurancesError alone, because renaming it belongs to a separate change. Existing tests that check a multi-message comes back for non-empty collections, and null for empty ones, should pass as they are, and that is all I need them to pin down.